Asking `getTimeDateToday` for a time some hours, minutes and seconds from now gives wrong results when the clock passes noon, midnight or a field boundary. For example, an hour after 11:30 comes out as 00:30 instead of 12:30. Callers need the true time that far ahead, with each field carrying into the larger ones.

`getTimeDateToday(h, m, s)` starts from `getTime()` and applies each offset with `Calendar.roll`. Roll adds within one field and never carries. `HOUR` is also the 12-hour field, so adding an hour at 11:30 wraps the hour to 0 and gives 00:30 on the same day instead of 12:30. Minutes and seconds have the same flaw: 40 minutes after 10:30 lands back in the 10 o'clock hour. The existing comment describes the method as adding to the current time rather than setting it, so callers expect an offset, not an absolute time of day.

Switching to `roll` on `HOUR_OF_DAY` would fix noon but still wouldn't carry, and calling set would change the meaning. `Calendar.add` on `HOUR_OF_DAY`, `MINUTE` and `SECOND` carries each overflow upward. That also means 23:30 plus an hour becomes 00:30 the next day, which is the correct instant even though the method name says "today"; I'll rewrite the comment to say so. The callers of this method still need a look to confirm none relied on the wrapping. A test should inject a fixed time of 11:30 through the date provider and check that one hour later is 12:30. It should then restore the default provider afterwards.